The category tab fetches its type list from a server address hard-coded into the request. It also still implements the old finish hook of the shared HTTP callback, so it drifts from the other screens. Point it at the project's shared base address and bring it in line with the current callback contract, so changing servers means editing one place.

Right now Tab3 posts to a full literal URL for /api-mall/getAllType through RequestDataUtils.postForm. Its anonymous HttpCallback overrides onFinish(boolean). The same literal host and port are repeated across other screens: the hot items list, the campus list, the share screen and the sell-well list. A server move would mean editing every one of those strings. The callback in those screens is being moved to onResult(boolean), and in the hot items and campus screens the HttpCallback import is being pointed at the callback package. Tab3 already imports that package. If its override stays named onFinish while HttpCallback declares onResult, it probably stops compiling.

I'll import the shared config Constants and build the URL as Constants.BASE_URL plus the path. That matches the other callers, which is better than adding a per-file constant. I'll rename the override to onResult and leave its body empty as it is now. The success handling stays untouched: the adapter is still attached only when the body isn't "null". A check should confirm the request still reaches getAllType under the base address and that the tabs fill on success.